The profile fragment holds its pending HTTP request through an unclear type named `i` and cancels it by directly setting a field, `i_3`, to true. This is hard to read and easy to break. The fragment should use the Volley request type and its public cancel call. That way the teardown logic is plain and matches the other fragments.

Right now AccountProfileFragment keeps the latest request in a field typed as `i`, imported from `com.a.a.a`. In `u()`, when that field is non-null, it sets `request.i_3 = true` before calling `super.u()`. The intent, per the comments, is to flag the pending request so its listener isn't called on a destroyed fragment. Writing a raw field is opaque, though, and it skips whatever bookkeeping the library's cancel method does.

I'll retype the field as Volley's `StringRequest`, import it from `com.android.volley.toolbox`, and call `request.cancel()` in `u()`. I'm not keeping a field write under a clearer name, because `cancel()` is the supported API. The other fragments (checkout and discussion) are moving the same way. Where this fragment builds the request, it probably needs the explicit `Request.Method.POST` constructor and `getParams()` override, and I still need to check that. A test should confirm that destroying the fragment with a request in flight cancels it, and that no listener runs afterwards.